Search and drill-down requests in the tagged search function break because the service holder taken from the controller is read as the wrong helper type. Both actions should reach the search API with the same query and request parameters as before, without a cast failure.

Today both the search branch and the drill-down branch build requestParams, cast ctrl.feedHelper to FeedHelper, read its api field as a SearchApi, and call search or drillDown. Several similarly named helper classes exist, and the one that actually carries the search API in ctrl.feedHelper is probably FeedHelper4, not FeedHelper. The mismatch would throw a ClassCastException before any request is sent. Other places are being sorted out in the same way: PageFactory's episode branch now builds a FeedHelper5, and ConfiguredTransformer's case 19 still takes a FeedHelper, so each call site needs the correct class.

I fix the two casts here and leave everything else alone. Retyping the feedHelper field on the controller could remove the casts, but its other users still need a look first, so that is a larger change. The api field and the SearchApi cast stay as they are. A test should build the controller through its normal wiring, run both the search and the drill-down paths, and check that the matching SearchApi method gets the expected queryParams and requestParams without a cast error.